Several classroom UI tests work out a view's window position on their own, each with its own inline getLocationInWindow snippet. One test file also keeps a private bounds helper. These copies could drift apart. The tests should all measure positions one shared way, so layout assertions stay consistent and are easier to read.

In PlaybackHostsTest, the check that the bars sit left of the chat pane uses a `left` lambda. That lambda builds an IntArray, calls getLocationInWindow, and takes index 0. HalfClassroomTest has the same snippet as a private `left` function, and LiveHostsTest has it twice inline. LiveHostsTest also has a private `bounds` helper that returns left, top, right and bottom as a list, and ClassroomTestEnv.tap computes its own location array. I am moving `bounds` into ClassroomTestEnv as a shared function. Each `left` then becomes `bounds(view)[0]`, and the middle calculation uses the average of top and bottom. I am keeping the per-test lambdas rather than inlining `bounds` everywhere, so the assertion messages still read as they do now.

Index 0 is the same getLocationInWindow x value, so the meaning of every assertion is unchanged. In LiveHostsTest, the `(top + bottom) / 2` form is also integer arithmetic like the old `top + height / 2`, and it gives the same value whenever the top coordinate is not negative. The existing tests already pin this behaviour down: the bar-before-chat check here should pass exactly as it does now. The only real work is making sure LiveHostsTest imports the shared `bounds` once its private copy is gone.